The action bar title on the arrange match history screen does not show up in the Roboto Slab font, even though setTitle tries to style it that way. The title should render in Roboto Slab across its full length, so this screen's heading matches the app's typography instead of falling back to the default font.

Right now setTitle builds a SpannableString and calls setSpan with the Typeface that ResourcesCompat.getFont returns. A Typeface is not a span. setSpan accepts any object, so it attaches the Typeface silently, but nothing ever reads it and the font is never drawn. Order matters too. The spanned title is assigned to supportActionBar first, and only then is AppUtils.applyActionBarTitle called with the plain toString() text. That helper probably sets the title again, which would wipe out any styling.

I'll wrap the Typeface in CustomTypefaceSpan, passing an empty family name. Then I'll move the supportActionBar title assignment after the applyActionBarTitle call so the spanned version is the one that stays. I'm leaving applyActionBarTitle as it is, since other screens probably rely on it. getFont can return null, so I still need to check how CustomTypefaceSpan handles a null typeface. A test should confirm that after setTitle the action bar title is Spanned and carries a CustomTypefaceSpan from 0 to its length.